The bookmark screen tests check only that tapping a bookmark fires an intent with particular extras ("Bindex", "Bspos", "flag_verse"). They never confirm that the Bible reader actually opens at the right chapter. A wrong extra name or a mismatched index would still pass. The tests should open the reader that the tap launches and check that it shows the expected book and chapter heading, plus the verse to jump to where one applies.

At present, both bookmark tests take `shadowOf(a).getNextStartedActivity()` and compare raw extras. One is a verse bookmark whose row reads "उत्पत्ति 1 : 3". The other is a chapter bookmark whose row reads "यूहन्ना 2". The first test checks Bindex "1", Bspos 1 and flag_verse 3. The second checks Bindex "43", Bspos 2 and flag_verse 0. This only repeats the sender's side of the contract. It says nothing about whether `BibleDetailActivity` reads those keys and lands on the right chapter. The same weakness sits in the verse history and highlight tests, so all of them should move to one shared approach.

I'll use the `FromHome.next(a, BibleDetailActivity.class)` helper, which probably starts the next activity from the recorded intent. `BibleDetailActivityTest.title(reader)` then reads its heading, and I'll assert "उत्पत्ति 1" and "यूहन्ना 2". For the verse bookmark I still check `flag_verse` equals 3 on the reader's own intent. The reader may apply that value without showing it in the title. The chapter-bookmark test drops its `flag_verse` check of 0 and relies on the title alone. Once neither test calls `getNextStartedActivity` directly, the `Intent` import goes. `shadowOf` is probably still used elsewhere in the file, so its static import stays. Both helpers need a look to confirm they are visible from this test class.